Remove the project's own `convertTo(zone)` helper on instants. It is only a one-line wrapper around `toLocalDateTime` from kotlinx-datetime. Callers should use the library function directly so there is one clear way to turn an instant into local time. Behaviour must stay exactly the same.

In the time-period utilities, `Instant2.convertTo(zone)` just returns `toLocalDateTime(zone)`. Having both names means readers have to check that they really are identical. The conversion test already mixes the two, with `convertTo` on one line and `toLocalDateTime` on the next. In the year list, `renderYearList` computes `currentYear` from `selectedDay.convertTo(...)`, and `selectedDay` is probably the same `Instant`/`Instant2` type the helper extends. I'll switch it to `toLocalDateTime` with the same zone argument. That means dropping the `app.time.period.convertTo` import and importing `kotlinx.datetime.toLocalDateTime`.

Keeping the helper and deprecating it would leave the duplication in place. Deleting it outright lets the compiler find every remaining caller, so each one has to be migrated in the same change, including the agenda, week layout, repeat and pending code and the tests. This has to be a pure rename with no change in meaning. The existing Berlin DST test, at 00:30Z and 01:30Z on 2024-03-31, should keep passing unchanged.